In the help menu, the local button variables carry misleading names: the tutorial button is called belgianButton, the game rules button freeButton, and the tips and tricks button optionsButton. They look copied from another menu and confuse anyone reading the code. Each name should match the button it holds. Nothing in behaviour should change.

Right now HelpMenu's onCreate looks up three buttons by id: help_menu_tutorial, help_menu_game_rules and help_menu_tips_tricks. The first two get click listeners that start TutorialView and RulesView, and the third gets a listener as well. The local names belgianButton, freeButton and optionsButton say nothing about these buttons, which is probably why they read as if they were pasted from another screen. I'll rename them to tutorialButton, rulesButton and tipsButton so that each matches its view id.

Each variable is used only in its own declaration and its setOnClickListener call, so the rename stays within those lines. The ids, target activities and listener bodies stay exactly as they are. The same kind of confusing name appears in CreditsView (belgianButton for the back button) and StoreView (ok for store_back), so I'm renaming those to backButton and back in the same pass. No new test is needed beyond checking that it compiles and that each help button still opens the same screen as before.